The MyGoalsTodayRouteTest checks whether Save is enabled by repeating, inline, the same lookup that the shared click helper already does internally: find the innermost clickable node that holds "Save". Tests should be able to get that node from the helper directly, so the two lookups cannot drift apart.

Right now the test filters `semanticsNodes(*windows(activity))` to nodes with `SemanticsActions.OnClick`, then takes the last one whose `tree()` has "Save" in `texts()`. It does this to assert that `SemanticsProperties.Disabled` is absent before clicking. The shared helper `List<SemanticsNode>.click(text)` already runs this search, but it also matches the test tag, and it only returns the result of invoking the click, never the node. So the test's copy is slightly different, and it will silently diverge if the helper's matching rule changes.

I'll split the helper. A `clickable(text)` extension returns the node, and `click(text)` becomes `clickable(text).click()`, so every existing caller behaves as before. The test then calls `clickable("Save")`, which also drops its `texts` import. The only new behaviour is that a node tagged "Save" would now match too, which seems harmless here. The test should still pin that Save is not disabled after switching to Lunch, and that clicking it works.